The view model factory describes its inputs with short, unclear type names: the creation extras, the saved-state handle taken from them, the provider pulled from the view model map, and the activity used on the non-injected path. Neighbouring code, such as the helper that creates a factory from an activity, now speaks in standard AndroidX and Dagger types. The factory should do the same, so its signature, casts and locals say plainly what they hold and match their callers. Behaviour must not change: every kind should build the same view models as before.

Right now `ViewModelFactory.c` takes its extras as `c_2`. For kind 0 it gets the saved-state value from `Y_2.c(extras)` and stores it as `V_2`, builds a `ViewModelComponent`, and fills a map keyed by fully qualified class names. It then looks up `modelClass.name` and casts the result to the nullable `a_2`. On the other path it casts `this.factory` to `o_2` to get a `Context`, and from there the application context. Each of these names hides a well-known type. In practice they are the creation extras, the saved-state handle, a Dagger provider and a component activity. That makes the factory hard to read and hard to line up with `createFactory`, which now takes a `ComponentActivity`.

I will only change the declared types: `CreationExtras` for the parameter, `SavedStateHandle` for the assist value, `Provider<*>?` for the map lookup and `ComponentActivity` for the context cast. I will also clean up the imports to match. I am not adding adapters or wrappers, because the objects flowing through are already these types. Wrapping them would only add indirection, and relabelling keeps the runtime behaviour identical. The lookup cast stays nullable, so an unlisted class still yields null and is still handled by the checks that follow. The application-context branch, which tests `is Application`, stays as it is. If `factory` is not an activity, the cast still fails as it did before.

Dropping the old imports means I still need to check that nothing else in this file refers to them. The related files already move to names like `f0.l_2`, `Arrangement` and `ComponentActivity`, so their callers should agree. A test should check three things. Kind 0 should return the view model registered under `modelClass.name`, such as `wallpapers.WallpaperViewModel`. An unregistered class should take the null path. A non-zero kind given a `ComponentActivity` should resolve an `Application` and pass the extras through the holder.